The protobuf message classes for Collection and CollectionGuarantee hold their data in fields, but they expose almost no way to read or build it. On a Collection you cannot read the id or the list of transaction ids. On a CollectionGuarantee you cannot read the collection id or the signatures, and there is no static way to start a builder. The builders cannot set, add, replace or clear these fields either. Callers need ordinary generated-style accessors on both messages and their builders so they can construct and inspect collections and guarantees without reflection.

Right now Collection stores `id_` as a ByteString and `transactionIds_` as a list, and CollectionGuarantee stores `collectionId_` and `signatures_` the same way. Outside the class none of this can be reached. The messages have their constructors and `newBuilderForType`. The builders have `getDescriptorForType` and `internalGetFieldAccessorTable`. There is nothing per field. To use these types, a caller would have to go through the descriptor and field accessor table, which is awkward and loses the types. CollectionGuarantee also has no static `newBuilder()`, so there is no direct way to begin building one.

I want accessors that follow the usual protobuf layout. On each message, the scalar field gets a getter that returns the stored ByteString. Each repeated field gets a List getter, an indexed getter that casts to ByteString, and a count getter. The message-side list getter can hand back the internal list as it is, because a built message is not changed afterwards. The builder list getter is different. There I wrap the list in `Collections.unmodifiableList`, because the builder's list may be the mutable copy it is still editing.

On the builders the scalar fields need `setId`/`clearId` and `setCollectionId`/`clearCollectionId`. The clear methods reset to `ByteString.EMPTY`. Each setter and clear calls `onChanged()` so a parent builder sees the change. The repeated fields use copy-on-write through `bitField0_`. Before any mutation, if bit 1 is clear, the builder copies the current list into a new ArrayList and sets the bit. That way it never writes into a list shared with a message or into the immutable `Collections.emptyList()`. Clearing assigns `Collections.emptyList()` and clears the bit with `&= -2`, so the next add copies again. Each message has only one repeated field, so bit 1 in its builder's own `bitField0_` is enough. I still need to check that nothing else in those builders uses that bit.

I could leave callers on the reflective path through the field accessor table, but that means descriptor lookups and untyped values for every access. Typed methods are simpler and match what generated code normally offers. For `CollectionGuarantee.newBuilder()` I return `DEFAULT_INSTANCE.toBuilder()` instead of building a Builder by hand, so it starts from the same state as the default instance. That assumes `DEFAULT_INSTANCE` and `toBuilder` exist in the class, and I need to confirm that. I am not adding the same static to Collection in this pass, so I should check whether Collection already has one.

Some edge cases. The indexed getters and `setTransactionIds`/`setSignatures` throw IndexOutOfBoundsException on a bad index, which comes from the list itself. I am not null-checking setter values, so passing null gets stored as it is. That is looser than usual protobuf behaviour, and the serialization path probably expects non-null. The lists are raw types, which will cause unchecked warnings but no runtime problem. Imports for ArrayList, Collections, List and ByteString need to be present in the file.

Tests should cover these points. Build a Collection with an id and two transaction ids, then read them back through the message getters and check the count. Do the same for a CollectionGuarantee started from `newBuilder()`. After `addSignatures`, the builder list getter must be unmodifiable, and a message built earlier must not change when the builder mutates again. After a clear, the count should be zero, and a later add should work. The scalar clears should return `ByteString.EMPTY`. A round trip through serialization would confirm the fields line up with the descriptor.